In the lead detail screen, the call tab's list should show its rows: the ten placeholder calls the tab builds. The list and its rows should also survive the tab's view being destroyed and recreated. Right now nothing checks that the call tab shows rows.

The call tab, LeadCall, creates mList in onCreate and fills it with ten placeholder beans from dummydata(). The comment there says the list is made in onCreate so it survives view recreation. The adapter field mLeadCallAdapter is never built alongside the list, though, so the list and what recycler_call shows are not reliably tied together. The beans are also LeadCallBean, while the adapter probably expects the leadcallmodel type Lead_call_list_data. I still need to check how LeadCallAdapter is declared.

My plan is to switch mList and dummydata() to Lead_call_list_data. I will build the adapter in onCreate from mContext, row_inflate_lead_call and mList, right after the list, so both outlive a destroyed view. I will widen the comment to say this. Building the adapter in onCreateView instead would create a fresh adapter on every recreation, which works against that choice. onCreateView probably still needs to attach mLeadCallAdapter to recyclerCall; I need to confirm that. mContext must already be set by onCreate, which I should check in BaseFragment.

For the test, I will extend the lead-list test class with one case. It sets up LeadDetail, clicks lin_call, idles the main looper, and asserts that recycler_call's adapter reports 10 items. The class comment also needs to mention the call tab.